Code around the app (update checks, address deletion, product loading) wants to write a plain message to the application's shared logger. Today that takes format-style calls and a manual lookup. It should take one simple call, with a matching debug-level call, and an easy way to reach the shared logger.

Right now AppLogger has a static enabled switch with isEnabled, and format-style methods like logDebug(content, args...). Call sites such as UpdateCheckTask, DeleteAddressCallback and MarketJXPageFragment only want to pass one string, as in getAppConfig2().log(...). The shared logger lives in the application object, reached through TaiheApplication.getInstance2().getAppConfig2(). I'll add a single-string log that forwards to the existing logInfo rather than copying its level check. I'll also add a debug that checks isLoggable(Log.DEBUG) and writes under "telmerex_log" with the instance tag, a comma, then the content.

For convenience I'll add a static getInstance that returns the application's logger. It only works once the application instance exists; very early calls probably can't rely on it, so the updated call sites go through getInstance2() directly. Tests should check that log ends up at info level, and that debug writes nothing unless DEBUG is loggable and otherwise prints tag and content separated by a comma.